The shop order test clicks the order button on the product screen and on the cart screen without checking what that button says. If its label went blank, turned generic, or got mixed up with another button, the flow would still pass. The test should confirm that both buttons read "Order", so users see what the button does before tapping it.

In ShopOrderTest the flow opens a product in a WSFragmentActivity and clicks WsUtilsViewIds.button_order. It enters an amount in the popup and goes to the cart, where it checks the summed price of "7.50 €". It then clicks button_order again and picks a time in a further popup. Each click goes through performClick on the view found by id, so the test only shows the button exists and reacts. It says nothing about the label. A wrong or missing label would go unnoticed.

I want an assertion right before each of the two clicks. It casts the found view to android.widget.Button, which needs a new import, and compares getText().toString() to "Order". Doing this before the click matters, because that is the state the user sees. The cart check also goes after the price wait, so the screen has loaded first. The cast assumes button_order really is a Button or a subclass, and that still needs a check in the layouts. I leave the button_order inside the time popup alone, since its wording probably differs.